The account expenditure list mishandles paging and empty results. When a load-more request fails, returns an error code, or comes back empty, the page counter still moves forward, so the next scroll skips a page. When a pull-to-refresh returns nothing, the old rows stay on screen and the Empty state never appears. When the user reloads from an error or empty screen, paging resumes from wherever it stopped instead of from the start. The list should always match what the server actually returned.

Right now onLoadmore increments page before calling request(true), and nothing ever undoes that. In success, an error code only shows the Error callback. The error callback only shows NetworkError. An empty list returns early whenever the adapter already holds items, whether the call was a refresh or a load more. That last point is why an empty refresh keeps stale rows and never shows Empty. onReload clears the adapter but leaves page untouched, so a reload after several load-mores asks for a later page rather than the first.

I'll keep the optimistic increment in onLoadmore and roll it back inside request() on every path that didn't produce data. That covers an empty list, a non-zero code, and a thrown error, each guarded by isLoadMore == true. I could instead advance page only on success, but the request probably builds its parameters from the current page, so rolling back in the callbacks is the smaller change. For empty results, only a load more with items already shown should return early. An empty refresh should call adapter?.clearList() and show Empty. onReload also needs to set page = 1 before it clears and requests. I'll update the comments in onLoadmore and success to describe the new behaviour.

One edge case is isLoadMore being nullable, which is why the checks compare with == true. Tests should pin down four things. page is unchanged after a failed, error-code, or empty load more. An empty refresh empties the adapter and shows Empty. A non-empty refresh still hides the callback. A reload after paging requests page 1.